During a call, the side drawer's Whiteboard entry does not handle users who lack the whiteboard subscription. An unsubscribed user should see a short message, "This feature needs a subscription.", with an OK button. After dismissing it, nothing should open and the call screen should stay in place. The home-screen test already checks that the drawer unlocks during a call and locks again afterwards. It should also cover this unpaid path on a second call, so the behaviour stays correct and a later call still runs cleanly after an earlier one ends.

The existing drawer test starts with the drawer locked closed. It then has BOB place an incoming call through ShadowBriveRaInterface, finds that call's notification by matching the SESSION_ID extra on its content intent, and fires it. The started activity's intent is passed to callActivityOnNewIntent, and the test waits for CallViewFragment to appear. After a short pause it grants RECORD_AUDIO, taps callvfIvAccept and waits for the drawer to unlock. After checking the drawer, the remote side ends the call, and the test waits for the drawer to re-lock and for cmRlSingleActiveSession to go away. The Whiteboard entry in the drawer is never touched.

I want a second call in the same test that opens the drawer, taps appNavTvWb as a user without the whiteboard feature, and checks what happens. The drawer's click handler needs a branch that shows the subscription dialog and stops before any whiteboard session id is worked out. The shared showSubscribeDialog helper also needs a real dialog to show. The test should not assume anything about the subscription state beyond what the shadow engine reports by default. That the default is unsubscribed is probably true, but I still need to check it in the shadow.

Answering a call now happens twice, so I will move the notification-tap and accept sequence into a private answer(callId, drawer) helper. A second copy inline would drift. The helper ends at the same point the current code does: waiting for the drawer to be LOCK_MODE_UNLOCKED. I considered passing the caller's number to the helper, but the call id is what the notification match needs. The caller only matters when the call is placed, so the helper takes the id. The RECORD_AUDIO grant comes out of the sequence and goes before the first incomingCall. Permissions persist in Robolectric, so one grant covers both calls.

For the second call I use CAROL. A different caller keeps the two sessions clearly separate, so a leftover notification from BOB's call cannot be matched by mistake. The match is on SESSION_ID, so the new call's id is what selects the right notification anyway. The first call must be fully ended before the second starts. The existing wait for the drawer to lock and the session view to go away already ensures that.

After the Whiteboard tap, the test reads the latest dialog through ShadowDialog as an AlertDialog and asserts the exact message "This feature needs a subscription.". It then presses BUTTON_POSITIVE, which is why DialogInterface is needed, and checks that CallViewFragment is still shown. That is the part saying nothing else opened. A WhiteboardFragment appearing, or the call view being replaced, would fail here.

Finally, the remote side ends CAROL's call, and the test waits for cmRlSingleActiveSession to be GONE, so no session leaks into later tests. I don't re-assert the drawer lock on this second teardown, because the first call already pins that behaviour. The test should fix three things: the exact message text, that dismissing it leaves the call screen in place, and that a second answered call unlocks the drawer just as the first did.